The folder picker's mode handling relies on bare numbers 0, 1 and 2, duplicated in the click listener and the folder-creation task and kept in sync only by comments. Those callers should refer to the picker's named modes. The ClassCastException messages should also name the listener interface that is actually required.

Today FolderPickerDialog defines modePath, modeSafeFiles and modePathArray as private final instance fields. That means FolderPickerItemClickListener and CreateFolderTask cannot use them. Both switch on dialog.mode with literal cases 0, 1 and 2, with comments explaining the mapping. If a value ever changes, the callers silently drift. Making the fields static final (package-private) turns them into compile-time constants, so the callers can use FolderPickerDialog.modePath and the others as case labels. A plain instance field would not work as a case label, and a public enum would mean reworking the int field `mode`, which is more than this needs. The values stay 0, 1 and 2, so behaviour does not change. The explanatory comments in the callers become redundant and can go.

Separately, onAttach in FolderPickerDialog, and in CategoryDialog too, throws ClassCastException saying "must implement NoticeDialogListener", which is the wrong interface. I'll name FolderPickListener and OnCategorySavedListener respectively. A test can attach each dialog to an activity lacking the interface and check the message. It can also check that each mode dispatches to the matching listener method.